CertificateIssuerIndex implements a project-local IssuerFinder interface, so it cannot be handed to OkHttp where a trust root index is expected. It should plug directly into OkHttp's certificate chain handling, in line with other classes now moving to the library's own types.

CertificateIssuerIndex builds a Subject-DN map of the given CA certificates once at construction, preserving insertion order. Its findIssuer method looks up candidates by the certificate's issuer principal. The only thing tying it to the project is the IssuerFinder interface. Nearby classes are moving off local abstractions onto the real library types: NullEventListener now extends okhttp3.EventListener, CodecHandle uses Route and RealCall, SourceBody extends ResponseBody, and the cache keys implement Glide's Key. I want this class to implement okhttp3.internal.tls.TrustRootIndex directly rather than add an adapter around IssuerFinder. That means renaming the override to findByIssuerAndSignature and leaving the lookup logic alone.

Callers that invoke findIssuer or pass the index as an IssuerFinder probably need updating, and I need to check whether IssuerFinder has any other users before dropping it. A test should pin down that the issuer is still found by principal. It should also cover that an unmatched issuer returns null, and that when certificates share a subject they are tried in insertion order.